The data binding classes for the upload image screen, the all-comments screen, the page view and the loyalty point cell do not line up with the androidx ViewDataBinding API. Their lifecycle methods have unclear single-letter names, they import the binding adapters from the wrong package, they read the bound variables under the wrong field names, and they cast LiveData to an unclear type. They should use the standard ViewDataBinding names and types so that they build against the real base class and the real adapters, and so that people can read and maintain them.

Here is what the upload binding does now. The constructor clears the view tags and calls i(). g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 8, the full-refresh bit, and then calls o(). b() takes a snapshot of the flags, clears them, and reads this.words and this.viewModel. It recomputes the labels when the 0xa mask matches. The setters store the value, OR in bit 2 or bit 4, call notifyPropertyChanged, and then call o(). onFieldChange casts the observed object to androidx.lifecycle.c0_2.

These names are unclear and do not match what ViewDataBinding declares. The framework calls hasPendingBindings, invalidateAll and executeBindings, and requestRebind schedules a rebind. Overrides named g, i and b cannot satisfy those abstract methods. The base class probably exposes the variables as mWords and mViewModel, which is the usual data binding field naming, so that still needs a look. The adapters import points at a package called binding, but the adapters should come from bindings. The LiveData cast should be MutableLiveData.

I will rename the methods in place. I could keep the short names and add thin overrides that delegate to them, but that leaves two entry points for the same behaviour, and the framework never calls the short ones anyway. The method bodies stay as they are. The full refresh still sets 8, the words setter still sets 2, the view model setter still sets 4, and notifyPropertyChanged keeps the ids 4 and 13. The Javadoc that refers to i() has to name invalidateAll() instead, or the comments will point at methods that no longer exist.

The same mechanical change has to go into the all-comments binding, the page view binding and the loyalty point binding. Each of them has the same g/i/b/o methods and the same import, the all-comments and page view bindings also have the same cast, and the loyalty binding also reads point and words. The loyalty cell is also going to get a static inflate helper built on DataBindingUtil for R.layout.cell_loyalty_point. I still need to confirm three things. First, that each base class declares the m-prefixed fields. Second, that the bindings package actually holds BindingAdapters. Third, that the view models hand out MutableLiveData, not a read-only LiveData. If they hand out read-only LiveData, the cast in onFieldChange would throw at runtime.

A test should check these points. A freshly constructed binding reports hasPendingBindings as true, with dirtyFlags at 8. After executeBindings it reports false. setWords ORs in bit 2 and queues a rebind. setViewModel ORs in bit 4. onFieldChange with id 0 and a MutableLiveData argument is handled without a cast failure.